The copy-trade view models, including the portfolio center screen, no longer line up with the event, request and response classes they use. Calls to the favourite popup event, the activity-start event, paged responses and page requests refer to members under names and forms those classes no longer expose, so the module probably fails to build. The wanted outcome is that every call site uses the current API of these classes while favourite toggling, the settings screen result, list loading and page requests behave as before.

In the portfolio center view model, the favourite long-press builds an EditFavoPopEvent and writes a `portfolio` flag and installs the confirm action through `setConfirm`. The settings flow sets `startActivityForResult` on a StartActivityEvent. Both list loaders test `data.getData().isEmpty()` while the next line already reads `data.data`. The logged-in refresh builds a PageRequest and calls `setCurrentPage(1)`. These forms no longer match the classes. The flags are now the Kotlin-style boolean properties `isPortfolio` and `isStartActivityForResult`, `confirm` is a property that holds a lambda, and the paged response and PageRequest expose `data` and `currentPage` as properties. I will rewrite each call site to property syntax. The confirm lambda keeps calling `favoritePortfolio(!isFavo, data.portfolioId)`, so the toggle semantics stay the same.

I could add compatibility members to the shared classes instead. That would keep two spellings alive across many screens, and the other view models are already moving to the new forms. So I will update the callers and leave the classes alone.

The same mismatch appears elsewhere. In ManagePortHistoryViewModle, `setCurrentPage` becomes a property. StuCopySetViewModle needs positional DialogShowEntity arguments. PortFolioDetailProfitViewModle needs `portfolioId` in PortfolioEntityReq. CopyTransferViewModle needs positional SelectItemReturnIndexPopEvent arguments, `isTeacher()` as a call, and DepositWithdrawReq's renamed `assetType` and `transferType`. The main check is that the module compiles. Beyond that, a test should confirm that confirming the popup flips the favourite state and that the event carries `isPortfolio` set to true. It should also confirm that a non-empty page is appended to mData and that the refresh request asks for page 1.